On the tutorial screen, the automatic "peek" animation that nudges the pager to hint at swiping overshoots. Each update drags by the whole offset so far, not by the step since the last update, so the page slides much farther than intended and does not return cleanly. Separately, on low-density screens the get-started button starts with a smaller text size, but changing slides resets it to the larger sizes and undoes that adjustment. Both should behave: a small, reversible peek, and button text that stays small on low-density devices.

In the update listener, the animator produces an increasing integer value, and the code passes value times animFactor to pager.fakeDragBy. fakeDragBy takes a relative offset, so handing it the running total makes the drag grow about quadratically across the updates. The existing comment even says the value is the whole offset so far and not a delta, which is the bug. On repeat, animFactor flips to -1 to drag back, but the back drag suffers the same cumulative error, so the pager does not land where it started.

The fix is to remember the last animated value and pass the difference times animFactor. I store it in a field, lastAnimatedValue, and reset it to 0 in both onAnimationStart and onAnimationRepeat. Each cycle's values probably start near zero again after RESTART, so without the reset the first delta of the reverse pass would be a large negative jump. Scaling the animator's range down would be the other option, but it would still add drag on every frame, so a real delta is the correct fix. A test should check that the total fake-drag distance over one forward pass matches the animator's end value, and that the reverse pass brings it back to roughly zero.

For the text size, the setup sets 13 sp when sw is at or below DENSITY_HIGH. The page-change callback then sets 24 or 20 sp when tutorialType is 0. I record lowDensity in that branch and return early from the size logic when it is set. The return sits inside the tutorialType == 0 branch, so I need to check that nothing after it in the callback still has to run.